The KPI lists built in CHCommonUtil have two bugs. The 10-period 中3 list shows "10期中3直386注" twice. The "10期前三大小千位" entry carries the key "q3_dx_1" where its sibling position keys use a letter. Each metric should appear once, under the right key, so the ranking and score screens show and request the right data.

In CHCommonUtil, the 10-period 中3 list adds the "z3_zhi386" KPI right before "z3_shuangdan" and adds it again after "z3_shasanma". Any tab strip or selector built from this list would show that metric twice. In the 前三大小 group, the keys follow a position-letter pattern: "q3_dx_w" for 万位, "q3_dx_b" for 百位, and "q3_jo_q" for 千位 in the 单双 group. So "q3_dx_1" for 千位 is almost certainly a typo for "q3_dx_q". As it stands, that tab probably requests a key the server does not recognise.

The fix is to drop the second duplicate add call, keeping the first one's position, and to correct the key. Rewriting the lists as data would be a larger change than this needs. The index positions of later entries in that list shift down by one, so any code or test that picks a KPI by position still needs a look. A test should confirm that no list holds duplicate keys and that every 前三 position key ends in w, q or b.